The directory scanner, like the other background tasks, publishes its progress updates and its final result through an unclear bus accessor, zp.c_2.c().j(...). Subscribers should receive these events through the standard greenrobot EventBus they register with, so that updates actually reach them.

Today DirectoryScanTask hands the first ProgressUpdate of each onProgressUpdate call, values[0], and the ScanResult in onPostExecute, to zp.c_2.c().j(...). What that accessor points to is unclear. The fragments that subscribe, such as PermissionsFragment, are moving to EventBus.getDefault().register and unregister, and to @Subscribe methods with ThreadMode.MAIN. If posting stays on the old accessor while registration moves, subscribers on the default bus would probably stop receiving scan events. I post with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. That matches the sibling tasks and loaders (SimpleFileTask, PairedFileTask, AppInfoLoader), which make the same replacement. Introducing a new wrapper would just keep the indirection in place.

Both callbacks run on the main thread. The payloads are the same objects as before, so scanning and the at-most-once-per-pollDelayMs throttle stay as they are. I still need to check that nothing else refers to zp.c_2. A test should run a scan with a registered subscriber and confirm it receives at least one ProgressUpdate and exactly one ScanResult from the default bus.